The factory that supplies Preferences from a Context depends on unclearly named types (eb.b_2, fb.a_2) and implements its provider interface as a raw, untyped type. It should use the standard injection Provider and Dagger's null check, typed for Preferences like the sibling AppModule factories, so it is readable and type-checked.

Today AppModule_ProvidePreferencesFactory implements a bare a_2 with no type argument, holds its context dependency as a_2<Context>, and wraps the module's result in b_2.c. The names say nothing about their purpose. Because the interface is raw, the compiler cannot check that the factory actually hands out Preferences. The sibling factories, for AdUtils, FileStorage and BGMManager, are moving to javax.inject.Provider and dagger.internal.Preconditions. This one should match them, and it should gain the Preferences type argument they already carry.

I replace the imports, implement Provider<Preferences>, and type the field, constructor and create() parameters as Provider<Context>. providePreferences keeps delegating to the module but passes the result through Preconditions.checkNotNullFromProvides, so a null from the module still fails instead of flowing on. The overridden get() probably needs a look so its return type is Preferences now that the interface is typed. Callers that build this factory with a_2 instances probably need updating too. A test should pin down that get() returns the module's instance for the supplied context and that a null from providePreferences is rejected.